The help-and-feedback grid adapter still uses the old logging helper and the old help-entry model. The rest of the app is moving to renamed logging, toast and model classes, and the old names are going away. Once they are gone, this adapter will no longer build. Please move it onto the current names so it compiles with the rest of the app. Its behaviour must not change: the same three default tiles, the same icon loading with its placeholder, the same click tags, the same separator handling and the same log output.

Today the adapter holds a List<HelpAndQAInfo>. In getView it logs through LELogger.i whether a reusable item view was found, and reads each entry's type and name. For the tile type it loads the picture with haqa.getImageUrl(), using R.drawable.haqa_problem as the placeholder. setDefaultInfoList fills three HelpAndQAInfo entries, types 1, 2 and 3 with fixed Chinese labels, and sets count. setInfoList keeps the caller's list and reads its size.

The need comes from a naming cleanup across the codebase, not from a bug here. Other adapters and fragments are switching LELogger to LogUtil, with .i becoming .info, and ToastUtils to ToastUtil. HelpAndQAInfo becomes HelpItem, and its image accessor is now getIconUrl. This file has to follow, or it references classes that no longer exist. I could leave a thin alias class under the old names so untouched files keep compiling. But that keeps two names alive for the same thing, and the other files are already being moved in the same sweep. Renaming the uses directly is cleaner.

There are a few things I need to check rather than assume. HelpItem must still have an (int, String) constructor. It must also have getType and whatever name accessor the adapter reads further down. getIconUrl must return the same value getImageUrl did; if it reads a different field, tiles would quietly show the placeholder. LogUtil.info should probably log at the same level with the same tag handling as LELogger.i. setInfoList's parameter type changes to List<HelpItem>, so every caller that builds the list has to be updated too. I still need to find those callers, probably an activity that parses the server's help entries.

What must stay as it is: the type is still stored as a string tag under R.id.item_type, because the click handler casts every tag to String. count is still taken from infoList in both setters, and a null list passed to setInfoList still throws there. Hiding the separator on the last three positions still depends on count matching the list. None of those lines need to change, and I am leaving their logic alone.

A test should pin down the following. After setDefaultInfoList, getCount is 3, and the entries have types 1, 2 and 3 with the expected labels, both on a fresh adapter and after an earlier list. setInfoList with a caller's list sets count to that list's size. For the tile type, getView asks the snapshot loader for the entry's icon URL with the haqa_problem placeholder, and the view's item_type tag is the type as a string. Beyond that, the project compiling with no remaining references to the old logger, toast or model names is the main check.